Yen gold prices are rounded wrongly or left unrounded. An amount with a thousands comma such as "¥1,200.4" comes back untouched instead of "¥1200". The weekly yen price is also misread when the device locale uses a comma as the decimal mark. Both should give the whole-yen value, so that prices display consistently whatever the locale.

In normalizeJpyAmount I keep digits, dots and commas, then turn every comma into a dot. For "¥1,200.4" that yields "1.200.4", Float.parseFloat throws, and the catch returns the price unchanged. The doc comment's own example has no comma, which hid this. Treating the comma as a thousands separator and dropping it gives "1200.4", which rounds to 1200. The catch still covers empty amounts and strings with more than one dot. This does assume a comma is never a decimal mark in this input, so "1200,4" would become 12004. A test should pin down "¥1,200.4" to "¥1200" and check that an empty amount comes back unchanged.

roundJpyPrice has a different cause. It strips everything except digits and dots, so its comma replacement never does anything, and a locale-formatted value like "1.200,4" collapses to "1.2004". The text probably comes from formatWeeklyPrice in the default locale, so I parse it back with NumberFormat.getInstance(Locale.getDefault()) rather than adding more regex guesses. That call throws ParseException, not NumberFormatException, so the catch changes and a java.text.ParseException import is needed. NumberFormat.parse reads from the start of the string, so a leading non-numeric prefix would probably throw and return the input. I still need to check what formatWeeklyPrice actually emits. Tests should run under both a US locale and a comma-decimal locale.